The multipart SMS sender stores the recipient's destination number in a field and constructor parameter called `text`. That reads as if it holds the message body. It should be named for what it holds, so nobody mistakes which argument is the phone number when sending alerts.

SmsPartsSender is a Runnable that holds a HomeFragment, a string, and the list of message parts. In run() it calls sendMultipartTextMessage on the fragment's smsManager. The string goes in as the first argument, which the comment already says is the destination address, with a null service center and no sent or delivery intents. The string is called `text` as both field and constructor parameter. That suggests message content, while the body actually travels in `parts`. I'm renaming the field and parameter to `address`. Behaviour does not change: the same value still lands in the same argument position.

This is part of a wider pass that gives meaningful names to variables in AlertRunnable, TimePopupDoneListener and YearSelectedListener. Callers of the constructor pass the value by position, so they probably need no edits. Because the field is public, I still need to check whether anything reads `text` directly. No new test is needed, but any existing check should confirm the address is still passed as the first argument and the parts as the third.